The `Statement` field `count` does not hold a count. It holds the order type: 0 for buy, 1 for sell, and higher values for pending kinds. Code that reads `count` keeps being misread. Rename the field to say what it holds, in every place that sets or reads it, and keep behaviour the same.

In this handler, the new-trade branch parses token 3 into `t.count`. It then broadcasts a `ChartTradeMessage(12)` whose payload is ticket, count and closeBalance, joined with "|". Other code treats this value as a kind, not a quantity. Some of it branches on parity, using `count % 2 == 0`, to choose icons or long versus short. Some of it compares `count < 2` to tell market orders from pending ones. The OrderSubmitListener comment already says 0 means buy and 1 means sell. So the name is simply wrong, and I will rename the field to `orderType` rather than add comments beside the old name.

This is a rename only. The token index, the parse, the payload order and the separator all stay the same, so receivers of message 12 parse the same string as before. The comment describing the payload has to change along with the code. Every reader and writer must move to the new name: the parsers in the client and the history model, the views, the submit listeners, the position aggregation and the tests. Otherwise the build breaks. I still need to check the files I have not looked at for any other use of `count`, including any access by reflection. The existing tests, updated to set `orderType`, should pass unchanged, which confirms that the parity and `< 2` logic still behaves as before.